In this class the import of `SecureHelper` sits out of order, among the `shop` imports instead of with the other `com.garneno.jk.insurances` imports. The import block should read in sorted order, so the file is easier to scan and import-order tooling or reviews raise nothing.

The import block here is grouped by package path, but `com.garneno.jk.insurances.component.common.utils.SecureHelper` comes after the `shop.facade` imports and before `TPISignUtils`. That position looks like it was appended by hand rather than sorted. By path it belongs after the `accountcenter.response` imports and before `error.FaException`. The account-center `UserInfoService` also now imports `SecureHelper`, and it puts that import in its sorted slot, so I want this file to be consistent with it.

I am only relocating the import line. I am not adding, dropping or renaming anything, so the compiled code and runtime behaviour stay identical. Nothing in the class body needs to change. The only check needed is that the class still compiles and existing tests still pass. No new test is meaningful for an ordering fix. It is probably worth running the project's formatter or import-order check, if it has one, to confirm the block is now accepted.